The Setup screen's tests only drive the account step by typing email and password. They never reach it the way users do: Home sending an unlinked phone to Setup, or the account card's "switch account" reopening Setup. The missing-key case is also framed as a build setting, but the anon key is now saved from the Cloud screen. I want tests that show an unlinked phone going from Home through Setup and ending up linked to the chosen point. I also want the typed-printer-address step shown rejecting input with a scheme before it accepts a plain host and port.

Today SetupActivityTest opens Setup directly, waits for "Passo 1 de 3", fills loginEmail and loginPassword, and clicks btnPrimary. It never fills the point name. The shared helper layer in AppWorld is gaining a logInThroughSetup that takes the Intent Setup should be started with, so the same sign-in steps can follow whatever activity launched Setup. I'll use that helper here and drop the duplicated field filling. The missing-key test becomes "without a saved anon key", because the key now comes from the preferences the Cloud screen writes. It should still show the "Chave pública do Supabase ausente." failure and leave no agent in Cozinha.

The gap is the entry path. Nothing checks that HomeActivity, on an unlinked phone, finishes and starts Setup, or that signing in from that started Intent actually links the phone. The new test calls saveAnonKey first, builds Home, waits until it is finishing, and takes shadowOf(home).nextStartedActivity. It feeds that Intent into logInThroughSetup. It then checks three things: that step 2 is reached with "Conta conectada.", that the controller identity's agentId is the single agent in "Cozinha", and that a freshly built Home, once its headline fills, shows "Cozinha" on pointCardName and does not finish. That last check is the real outcome. Home must stop bouncing a linked phone back to Setup.

For the printer-address step, the current test opens the dialog and clicks its positive button by hand. I'll write a small local type(address) function that clicks btnTertiary, sets the single EditText in the dialog, and presses the button through world.press with the dialog title "Endereço da impressora". press waits for that title and idles the looper, which is less fragile than grabbing the latest dialog. The first attempt uses an http:// prefix and must leave stepResult showing "Informe só o IP ou hostname (sem http://, caminho ou espaços)." The second attempt uses plain 127.0.0.1 with the raw port and must still reach step 3 with "Impressora encontrada." This pins down that a rejected entry neither advances the step nor blocks a correct retry.

One alternative is to keep opening Setup directly and only set the anon key. That would miss the Home redirect, which is the path users actually take. Another is to call enroll on the controller directly, but that skips the UI being tested.

I need the assertFalse import. Other tests such as AccountCardTest and RealtimeTest should move to the same saveAnonKey helper, so the preference name "cloud_ui" lives in one place.